The pay-response consumer for long rents still uses the old helper names for the logout check and for toasts: ApiConfig, ToastUtil and ActivityStack. The rest of the codebase is moving to AppConfig, ToastUtils and AppBaseActivity. It needs to match so the project builds and behaves consistently.

LongRentPayConsumer dismisses the dialog first and then branches on the code. Logout codes are checked through ApiConfig.isShouldLogout. A 200 response starts a payment, and an unknown pay type shows "未知错误，请稍后重试". Any other code shows the server's message. Both toasts go through ToastUtil.showShort, with the top activity taken from ActivityStack. Sibling consumers such as the update-check, pay-result and reservation-cancel ones are switching to AppConfig.isShouldLogout, ToastUtils.showShort and AppBaseActivity.getTopActivity. This class has to follow, or it probably won't compile once the old helpers are gone.

This is only a rename of call targets. The branch order stays the same, the early dismiss stays, and the toast text and message lookup stay the same. I'll check that AppBaseActivity.getTopActivity returns the same top activity that ActivityStack did, and that nothing else in this class still refers to the old names. A test should confirm three things: a logout code posts the logout event, a non-200 code toasts the "message" field, and the dialog is dismissed in every case.